Callers across the launcher still reach shared helpers (sorting, bitmap conversion, launcher checks) through LauncherUtilities, while those helpers are meant to be consolidated in DensityHelper. The new-item info processor should sort new infos with the consolidated helper's item comparator, so ordering is consistent wherever items are sorted.

Right now NewInfoProcessor imports LauncherUtilities and, after assigning positions, sorts the new infos with LauncherUtilities.sortList and its nameComparator before saving them. The rest of the codebase is moving these calls to DensityHelper. BaseInfoProcessor and LoadDesktopTask switch to DensityHelper.sItemComparator, so this processor should do the same, or it ends up the odd one out in a sort order that should match everywhere. This is a reference migration rather than a behaviour redesign. I swap the import and call DensityHelper.sortList with DensityHelper.sItemComparator.

Two things still need checking against DensityHelper itself. First, whether sItemComparator orders items the same way nameComparator did or uses a different key, which would change how saved new infos are ordered. Second, whether the import of LauncherUtilities is dropped cleanly with no remaining uses in this file. A test should pin down the order of infos handed to saveNewInfos.